The route map fragment works, but its map code is hard to read and maintain. Google Maps types such as GoogleMap, CameraUpdateFactory, BitmapDescriptor and BitmapDescriptorFactory are written out with full package names throughout. The map type is set with a bare number instead of the library's named value. The onViewCreated parameter name is misspelled, and the MapView receives a needless cast of null. I want this cleaned up so the code reads plainly and matches ordinary Android style. The map must look and behave exactly as it does now, and no logic may change.

Right now RouteMapFragment keeps its map in a field declared with the fully qualified com.google.android.gms.maps.GoogleMap type, and onMapReady takes its parameter the same way. The camera move calls com.google.android.gms.maps.CameraUpdateFactory.newCameraPosition in full. In the marker setup, the pin and chapel icons are built with fully qualified BitmapDescriptor and BitmapDescriptorFactory names. Other Maps classes, such as MapView, OnMapReadyCallback, CameraPosition, LatLng and MarkerOptions, are already imported at the top of the file, so the long names are just inconsistent.

There are a few smaller problems. onViewCreated names its Bundle savedInstangeState, which is a typo. mapView.onCreate is passed (Bundle) null, a cast that adds nothing here. map.setMapType(1) uses a magic number, and only the Spanish comment above it says it means a normal map.

My fix is to add imports for GoogleMap, CameraUpdateFactory, BitmapDescriptor and BitmapDescriptorFactory, then use the short names everywhere. I'll replace the literal 1 with GoogleMap.MAP_TYPE_NORMAL, which names the intent directly. Its value should be 1, so the behaviour is unchanged, but I'll confirm that against the library version in use. I'll fix the typo in both the parameter and the super call, and drop the cast so the call reads mapView.onCreate(null). I could have simply deleted the null and the cast entirely. I'm not doing that because onCreate takes a Bundle argument and the null is passed deliberately, so only the cast goes.

I have to watch for ambiguity. Before writing onCreate(null) with a bare null, I need to check that MapView has no other single-argument onCreate overload, because an overload would make the call ambiguous and the cast would then be needed. For the new imports, I'll check that no other class in the file, or in this package, is already called GoogleMap or BitmapDescriptor. This project has its own package namespace, so a clash is unlikely, but it's worth a quick look. The map field is still only assigned at the top of onMapReady, and addMarkers and the route step still depend on it. I'm not changing that ordering.

Nothing outside this file depends on these spellings. The field is private, and the parameter rename is local to the method. Other files in the project may get similar tidying, but none of them need a change to stay consistent with this one.

No behaviour changes, so the checks are about equivalence. The fragment should compile without warnings about redundant casts. Opening the map for each route row should show the normal map type, the same camera centre and zoom per index, and the pin and chapel icons in the same places. When the layout lacks R.id.miMapa, the null check should still skip the map request and add nothing. A simple instrumented or manual check that the map type is MAP_TYPE_NORMAL after onMapReady would pin down the only change that could matter.